In the quote detail fragment, the code that refreshes the labels after a settings change, and the setup done once the view is created, is hard to read. Each view field is first put into a throwaway Object or View local, then cast back and null-checked through that local. The settings callback's parameter also has the unclear name `pl`. I want these two methods cleaned up so each view is null-checked and used directly, and the parameter has a meaningful name. Behaviour must not change: the same views are updated, wired up or detached under the same null conditions.

Right now `onSettingsChanged` takes a `Language` named `pl`. It declares an unused `View view` and chains assignments like `Object list1 = view = views.orderQueueView`, then casts `list1` to `OrderQueueView` both for the null check and for the call to `updateLabels(pl)`. The two broker views follow the same pattern, going to `UCBrokerCodeView` and `onUpdate()`. In `onViewCreated` an `Object obj` is reused to hold `expandBrokerButton` and later `compositeCtrl` before it is cast back. The three layouts `orderView`, `pairView` and `brokerView` are cast to `RelativeLayout` as they are assigned. None of this indirection does anything. It only hides which field is being checked.

In `onSettingsChanged` I'll test each field of `views` directly against null and cast only at the call site. I keep the casts there because I'm not sure of the declared field types on `HistOrderBookViews`, and keeping them avoids depending on that. The parameter becomes `language`, and the `View view` local goes away. In `onViewCreated` I drop `obj` and assign `histViews.expandBrokerButton` straight into the typed local, which works only if that field is already declared as `CustImageButton`. I also drop the `RelativeLayout` casts on the three layout fields, on the assumption that they are declared as `RelativeLayout`. The compiler will reject this if either assumption is wrong, so I need to check the field declarations in `HistOrderBookViews`. I keep the `(CompositeCtrl)` cast on `histViews.compositeCtrl`, because I'm less sure of that field's declared type. The `(SwipeRefreshLayout)` cast on `refreshLayout` is outside the part I'm touching, so it stays.

The null checks have to read exactly as they do now. Every view is still optional, and a missing view has to be skipped quietly, not dereferenced. Evaluation order and side effects don't change, because the old code only read each field once into a local. The code outside these spots stays as it is: the `topView` removal, the listener setup, and the rest of the `compCtrl` configuration.

This is a refactor, so the test is behavioural equivalence. With all views present, a settings change should call `updateLabels` with the given language and `onUpdate` on both broker views. With any of them null, nothing should throw. After the view is created, the expand button should have its click listener, the order, pair and broker layouts should be detached from the title bar's parent, and the composite control should be configured when it exists.